The mouse-wheel zoom step in the canvas input processor is a literal 0.95 written twice inline. That makes it hard to find and tune alongside the other projection and zoom settings. The wheel zoom factor should come from the project's shared projection settings so it is defined in one place.

In MyInputProcessor the scroll handler turns amountY into a multiplicative zoomDelta. A positive amount gives 0.95 raised to amountY. Otherwise it gives the reciprocal of 0.95 raised to minus amountY. The same literal appears in both branches, so tuning it means editing two spots and risks them drifting apart. It also keeps the value away from the other view-scaling settings. I'll point both branches at ProjectionSettings.MOUSE_WHEEL_ZOOM_STEP and import that class. The constant is meant to hold the value 0.95f, which I still need to confirm. I keep the asymmetric two-branch form because it keeps zoom-in and zoom-out exact reciprocals. The explanatory comment quoting 0.95 can stay as an illustration.

A test should check that amountY 1 yields the step and amountY -1 yields its reciprocal. It should also check that a zoom in followed by a zoom out multiplies back to 1.